ForumContentViewBuilder keeps a reference to its owner (the adapter or cache it builds views for) even though building the views never uses it. Stop holding that unused object, and make the doc comment say the owner isn't needed, while callers keep working unchanged.

Today both constructors of ForumContentViewBuilder take an Object owner. The four-argument one stores it in a private final field. In the lines I have, only activity, forumStatus and fullImage are read to build content views. The owner field is set and never read. That is dead state, and it keeps the adapter or cache reachable for as long as the builder lives. I still need to search the rest of the class to confirm nothing reads this.owner before I drop it.

I'll remove the field and its assignment but keep the owner parameter in both constructors, including the three-argument one that delegates with fullImage false. Removing the parameter would force every call site to change at once. Keeping it makes this a behaviour-free cleanup. The doc comment will say owner may be null and is not needed to build the views. A test should pin down that constructing the builder with a null owner still builds content the same way as with a non-null one.